EventBus event codes are scattered as bare integer literals such as 10100, 10101 and 10012 across fragments, activities and helpers. That makes senders and subscribers hard to match and easy to mistype. Every event code should come from one shared, named definition, with unchanged behavior.

In FragmentInputPhone, toGetVerifyCodeStep builds a MessageEvent with the literal 10100, sets int message 2, and attaches PhoneData. The same 10100 is posted from FragmentInputOldPass, FragmentInputVerifyCode and FragmentInputNewPass. A comment in FragmentInputVerifyCode says FragmentModifyPass.receiveEvent handles 10100 by switching to the step in the int message. Nothing ties the sender to that handler except the shared number. Other codes are just as opaque: 10101, 100102, 10012, 10030, 10027, 10015 and 10002. 100102 has one more digit than its neighbours, which may be a typo or may be intended. It is unclear, so I keep its value exactly.

I'll give these codes named constants in ConfigConstant and refer to them everywhere, naming this one EB_PASS_CHANGE_TO_STEP. Here that means only a new import and the constant in place of the literal. Each constant must keep its old value, or events stop reaching their subscribers. The receivers, probably FragmentModifyPass and others, still need a look so they compare against the same constants. The step numbers such as 2 stay literal for now. A test should check that posting from this fragment still moves FragmentModifyPass to step 2.